When a user with a raw video subscription leaves the session, the native raw-data delegate behind that subscription is never freed, so native-side delegate objects pile up across sessions. Leaving should release the subscription's delegate once the native side no longer refers to it. A test should show that the count of delegates the native side holds drops by exactly one.

In ZoomInstantSDKUser's teardown path, after unsubscribing, the code checks the helper's queryByHandle result for the delegate's receive handle. It calls release() only when that result is non-zero, which reads as the inverse of the intent. The delegate is freed while the native side still refers to it and kept when nothing does, so on a normal leave it stays behind. The fix is to flip the condition to == 0, so that release happens exactly when the handle is no longer known. I'm keeping the query instead of releasing unconditionally, because the native side may still hold the handle. The external-source path in VideoSourceManager needs the same discipline. There, swapping or detaching a source and onConfLeave should release the old delegate once it is unused.

In the test for this file, I'd measure the native side's held delegates directly. I plan to reflect into NativeCore's static "delegates" map and read its size after subscribe, then again after leaveSession and idle(). The test then asserts the count is exactly one lower. That pins the release itself, not just the error codes from a later unSubscribe, which should stay at 1 and 3 as before.